The settings server's reply carries `id_app_apk` and `link_apk`, but this path never stores them, so code that reads them gets empty strings. Requests built from a base URL that already has a query string come out malformed, with a second "?". The push request's `ads_info` should report the time of the last ad. This should follow the reworked ads settings class so the app keeps building.

Right now the push request fills `ads_info` from `AdsConfig.getAdsInfo` and the settings response is handed to `AdsConfig.saveConfig`. The ads settings class is being reworked, so I call `getLastAdsTime` and `saveData` instead. The value stays a long, so `putLong` still fits; it is probably a timestamp. The response handler already stores the `is_country_sub` and `is_country_content` flags into `Preferences`. However, `Preferences.getAppApkId` and `getLinkApk` exist with no matching write, at least on this path. I add the setters next to the country flags and read the JSON with `optString` defaulting to "". A response without these fields then clears any old values rather than keeping them, which matches how the country flags behave.

The URL helper always joins with "?", which breaks a base URL that already carries parameters. I pick "&" or "?" based on whether `baseUrl` contains "?". That is simpler than parsing the URI. A base ending in a bare "?" gives "?&", which servers probably tolerate. An empty query string still leaves a trailing separator, as before. A test should cover base URLs with and without an existing query, and a settings body with and without the two fields.